Several methods store a value in a local variable only to return it on the next line, and a few locals are assigned but never read. This adds noise and trips static-analysis warnings. The cleanup should remove these redundant locals across the codebase without changing any behaviour.

In this DAO, the count helper puts the result of getJdbcTemplate().queryForInt into a local named count and then returns it. The keyword row mapper does the same with rs.getString("KEYWORD"). Neither local is used for anything else, so returning the expression directly gives identical results. The same pattern shows up in other classes such as BatchDriver, AuditTransformer and JCRTree, so I am treating this as one sweep across the codebase rather than a local fix.

I am keeping the comment that warns callers to pass only fixed column and table names, because the SQL is still built by joining those strings. The query text and the bound id parameter stay the same. Beyond that I am not changing the method's signature or how it handles a missing row. Existing DAO tests should pass unchanged. Any test worth pinning would check that the count and the keyword mapping return the same values as before.